The forgot-password screen encrypts the new password with a key written inline as a placeholder string literal. The key should come from the app's shared configuration instead, so this screen uses the same key as the rest of the app and the value is maintained in one place.

In ForgotPwdActivity, the new password is run through DESUtils.encrypt with the literal "CHANGEME" as the key. The result then goes into the reset request. Because the literal lives only in this activity, any change to the real key has to be found and edited here by hand. This screen can then quietly drift from whatever the login or registration code uses. Those other call sites probably pass a key the same way, and I still need to check them. I'll point this call at the key held in AppConfig, the app-wide config class under util, and add the import. I won't add a private constant in the activity, because that would still leave a separate copy per screen.

The surrounding try/catch stays as it is. The encrypted form that the server receives should be identical to what the other flows produce with the configured key. A test should pin that down by encrypting a sample password through this path and through the configured key directly, and checking that both outputs match.